A damaged Matou boss comes back at full health whenever its chunk or world is reloaded, so players can lose progress on a long fight. Health at the moment of saving should be preserved across reloads, while the boss's scaled stats still apply normally.

Right now the load path (the method that reads the tag, on the server side only) calls applyMatouStatsOnce, which sets attributes like armor and speed and then calls m_21153_(m_21233_()) to refill health to the new maximum. The comment even admits that a damaged boss returns at full health on reload. The cause is ordering: the saved health is probably read by the base class before the max-health modifier is applied, so it gets clamped or overwritten, and then the refill wipes it out entirely.

I'd rather not drop the refill, because fresh spawns rely on it to start at the scaled maximum. Instead, right after applyMatouStatsOnce in the load method, I restore health from the tag's "Health" float when that key exists, and update the comment. Because max health has already been raised at that point, the saved value isn't clamped to the lower base maximum. A tag without "Health" keeps the full-health behavior. A test should save a damaged boss, reload it, and check that its health matches the saved value and its max health is the scaled one.